Several Robolectric test classes each carry their own copy of the same PIN enrollment steps: bind the service, enroll with PIN 1234 against the test server, then wait for the engine session. This boilerplate should live in one place so that the tests stay short and consistent, and so that a change to enrollment only needs one edit.

In EngineTest, enroll() calls service.enroll with an EnrollmentInfo built from host.serverAddress() and Credentials with PIN "1234". It then waits up to 20000 ms for Engine.hasSession() before checking the two queryhost messages. WakeAndWipeTest, SetupWizardTest, FileShareTest and ActionTest repeat the same sequence. Some of them also bind the service themselves through IRevivalService.Stub.asInterface(host.service().onBind(...)). Since every copy needs the same Host, server and session wait, the Host test helper is the natural owner. I'll give Host an enroll() that binds, enrolls and waits for the session, and have it return the bound IRevivalService, because WakeAndWipeTest goes on to call service.stop().

EngineTest keeps its own enroll() wrapper because it also asserts on the pin and key queryhost messages. That wrapper will now delegate to host.enroll(). Host.enroll() should probably fail on its own if no session appears, which keeps the old assertTrue behavior. Once the copies are gone, the Credentials and EnrollmentInfo imports become unused in EngineTest, WakeAndWipeTest, FileShareTest and ActionTest and should go. Where the service was bound only for enrollment, the IRevivalService import should go too. The existing tests, running unchanged, pin down that the shared helper behaves like the old copies.